The advanced settings screen needs a source for its settings before it can run its sync, and today the settings repository handed out by the app component has no members, so nothing can read the settings config through it. The settings config already read from the remote config should be reachable through that repository.

SettingsItemMapper already reads the settings config. Its getConfig asks configRepository.getConfigAsync and turns an absent config into a null result, and findSectionLabel wraps that result in Optional.ofNullable. The repository interface in the settings package, meanwhile, is empty. The advanced settings' data manager, SyncManager, is meant to take that repository, load the settings through it and then sync. I would rather not write a second reader of the remote config, so I make the mapper implement the repository. The interface declares getConfig returning Task2<?>, and the mapper's existing Task2<SettingsConfigJson> method satisfies it as it is; I mark it @Override.

Callers of the repository must still accept a null result when no config is present. The wiring in the app component that hands the mapper out as the repository probably needs a look. A test should check two things: the mapper can be used as a SettingsRepository, and getConfig through that interface gives the parsed config, or null when the remote config is absent.